Now that the factory lookup methods and the internal parameter-mapping helper are generically typed, the team-assignment code still casts their results by hand. Examples are the casts of `TWClassFactory.getInstance().findByPrimaryKey(...)` to `TWClass`, the cast of `createParameterMapping(...)` to `TeamServiceParameterMapping`, and the cast of `existing.toArray(...)` to an array type. These casts are now redundant. They produce compiler and IDE warnings and make the code harder to read. The same leftover casts sit in the related participant, task-assignment and class-lookup code. I want them cleaned up with no change in behaviour.

In TeamAssignmentImpl, `createInputParameterMapping` casts the result of `TeamAssignmentImpl.this.createParameterMapping(parameter, classRef)` to `TeamServiceParameterMapping`. Both branches of `isTeamRetrievalServiceNameParameter` cast `TWClassFactory.getInstance().findByPrimaryKey(...)` to `TWClass`. The method that updates a mapping calls `setInputParameterMapping` with a cast of `existing.toArray(new TeamServiceParameterMapping[existing.size()])` to `TeamServiceParameterMapping[]`. These casts probably date from when the factory and helper methods returned a raw supertype and `existing` was an untyped collection. The surrounding code in the other classes suggests those signatures now carry the concrete type, so each cast is a no-op that only adds warnings.

I am removing the casts rather than suppressing the warnings. Suppressing them would leave dead syntax in place and hide any real unchecked cast added later. Removal only compiles if the declared return types really match the assignment targets. So I need to confirm three things in the project: that `createParameterMapping` is declared to return `TeamServiceParameterMapping`, that `findByPrimaryKey` on `TWClassFactory` returns `TWClass`, and that `existing` is typed as a list of `TeamServiceParameterMapping`. If `existing` were still raw, `toArray(T[])` would return `Object[]` and the call would fail to compile. A compile error there is a useful check, not a risk at runtime.

None of the logic around the casts changes. The null checks on `paramType`, the `"String".equals(paramType.getName())` test, the `AlraNoException` handling with its `Manager.Ffdc.log` calls, and the `setUseDefault(parameter.isHasDefault())` reset all stay as they are. The same cleanup applies to the sibling call sites in other classes. Those include `TaskAssignmentTeamServiceImpl`'s tree-element map lookup and participant lookup, the `TWClass` lookups in `STConversionHelperImpl`, `BPDServiceEndpointFactory` and `ILOGVocabularyUtils`, and the `TWProcessFactory` and `ParticipantFactory` lookups in `Participant`. I will do these in the same pass so the codebase stays consistent.

No new tests are needed, because behaviour does not change. A clean compile is the main check. Existing team-assignment tests should still pass, particularly those covering detection of the team-retrieval service name parameter for both tree parameters and ordinary parameters, and the input-parameter mapping update path.